Several text-entry dialogs pass the raw number 1 to setInputType, for creating folders and for renaming or naming files. One carries a comment explaining that 1 means plain text. The input behaviour is correct, but the magic number is opaque. These dialogs should state their intent using Android's named input-type constant so readers don't have to decode it.

In the Dropbox create-folder branch of DropboxFolderActionListener, the EditText is given a hint, set to single line, and then gets setInputType(1). A comment above the call says that 1 means plain text. The same bare literal appears in FileActionListener's folder dialog, FileDialogClickListener's file-name dialog and DropboxItemDialogListener's rename dialog. InputType.TYPE_CLASS_TEXT is the named form of that value, so switching to it leaves the keyboard behaviour as it is and makes the intent self-evident. The old comment becomes redundant, so I'll reword it to note only that this is a single line of plain text. I could have pulled out a shared helper to build these dialogs, but that would reach well beyond a readability fix.

Each of these files needs an android.text.InputType import. FileActionListener may already have one, so that still needs a look. Nothing about behaviour should move. A test would only need to confirm that each dialog's EditText reports TYPE_CLASS_TEXT as its input type and stays single-line.